The 1x1 today widget's config screen fails as it opens: it measures the inflated calendar drawer layout with no size, and DrawerLayout rejects that. Users placing or reconfiguring the widget can't pick options such as Hangeul month labels. The screen should open cleanly and save the choice.

In `LunarOneOneConfigActivity`, setup inflates `R.layout.activity_calendar_drawer` and calls `rootView.measure(0, 0)`. Both specs are then UNSPECIFIED with size zero. The layout's root is a DrawerLayout, which only accepts an EXACTLY measure spec, so it probably throws before the config screen finishes building. I could drop the measure call, but the code presumably measures to learn sizes from the drawer layout. Swapping in a different root view would change layout files that other screens may share. The least invasive fix is to measure at an exact size. The screen's width and height from `getResources().getDisplayMetrics()` are the natural choice, since that is what the drawer fills. I'll add a comment explaining why the size must be exact.

The other config activities probably need a check for the same `measure(0, 0)` pattern. A test should open the 1x1 config screen through the widget-configure intent, choose `rb_hangeul`, press `btn_ok`, and assert that the widget's month reads with "월" on the next update.